Authorization checks against the user realm fail once a user has logged in, for example when asking whether the subject has a role. Role and permission lookups should work for logged-in users, so that permission checks return a real answer instead of an error.

Right now `doGetAuthorizationInfo` casts the primary principal to `String` and uses it as the username for `userService.getByUsername`. But `doGetAuthenticationInfo` in this realm puts a `LoginUser` there as the primary principal. The cast fails with a `ClassCastException` before the user is even looked up, so every `hasRole` or permission check on an authenticated subject blows up.

The fix is to cast the primary principal to `LoginUser` and read `getUsername()` from it. I could accept both types with an `instanceof` branch, but this realm is the one that creates the principal. Matching what it actually stores is simpler and keeps the type contract explicit. I'll add a short comment saying where the principal comes from.

`ShiroUserAuthenticationProvider.updateLoginUser` swaps in a new `LoginUser` through `runAs`. The principal seen during authorization is probably still a `LoginUser`, though that path deserves a look.

The test should log in as admin, fetch the realm bean, and call `hasRole` on the current subject's principals. It should assert a plain boolean result, false for "admin", rather than an exception.